Every Robolectric test class that needs the stub server copies the same start/stop code, and the copies have drifted. One class starts the server in a field initializer, and another starts it inside the test body. Tests need one shared, consistent way to get a stub server started before each test and stopped after it, so new tests don't repeat or miswire the lifecycle.

In IntroActivityTest, a StubServer field is filled by TestServer.start() in a @Before method and stopped in an @After method. The same pattern is copied across the other test classes, with variants. SelectReceiverActivityTest starts the server in a field initializer. NotificationActivityTest starts it inside the test method, so its tearDown would hit a null server if a test never called start. WebViewActivityTest mixes start-up with logging in inside setUp. I want the lifecycle in one place as a JUnit rule, TestServer.Running, probably an ExternalResource that starts the server in before(), stops it in after(), and exposes it through get().

A rule fits better than a shared base class because these tests already declare their own runner and fields, and a rule composes without forcing inheritance. Classes that use the server directly, such as VideoDetailActivityTest's completeEvaluation call, switch to server.get(). WebViewActivityTest keeps its @Before for the login only. That works because JUnit applies rules around @Before and @After, so the server is up before login runs. IntroActivityTest drops its @Before, @After and StubServer imports.

A test should confirm that the server is running during @Before, and that it is stopped even when a test fails.